When the legend is not laid out in the vertical direction, its item dividers are placed as if it were: one per row, at the last cell of the row, instead of one between each pair of columns. Horizontal legends should get column dividers, and vertical legends should keep their row dividers.

The layout loop walks an outer index y and an inner index x, with the item index x * tempRowCount + y. After each inner pass it calls addItemDivideList(y, itemSpace) using whatever cell was placed last. That fits the vertical direction, where each pass is a row. In the horizontal direction the separation that matters runs between columns, so recording the divider once per y pass puts the lines in the wrong place. Fixing this inside addItemDivideList would require it to know the direction. Instead I branch at the call sites: when isVerticalDirection holds, keep the per-pass call. Otherwise, call it for each column x while y == 0, using that cell's freshly computed itemSpace.

I put the horizontal call before the item-index check that stops the loop early. That way a column's divider is still recorded even when the stop triggers on its first cell. I also need to check that the y < rowCount - 1 guard in addItemDivideList is the right bound when it receives a column index. It probably depends on what rowCount means in horizontal mode, so that needs a look. I update its comment to say "row". Tests should cover a multi-column horizontal legend, checking that there is one divider per column boundary and none after the last. They should also confirm that vertical output is unchanged.